CommentLableBean says it is Serializable, but serializing a populated instance throws NotSerializableException. The nested label data is not serializable. The whole bean should serialize cleanly so it can be passed in Intents or Bundles, or persisted, without crashing.

CommentLableBean implements Serializable, but its nested static classes ResponseData, GetLabel and Label do not. The class comment even admits this. Java serialization walks every non-transient field, so once responseData is set, writing the bean hits ResponseData and throws NotSerializableException. If responseData is set and the label arrays are filled, GetLabel and Label would fail the same way. The fix is to have all three nested classes implement Serializable. Marking the field transient would be another option, but that silently drops the payload, and the payload is the whole point of passing the bean around. Their fields are Strings and arrays of the other nested types, so nothing further down the graph breaks it.

The empty-array defaults on the Label arrays stay as they are and serialize fine. I also need to rewrite the class comment, which describes the old failing behaviour. A test should fill a bean with ResponseData, GetLabel entries and Labels, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields come back intact, including the empty-array case.